The screen for picking PBX message group members hands its result back to the fragment that opened it through calls that do not follow the rest of the app: it uses its own names for recording the result target, delivering the result and opening the container dialog. Other screens have each picked different names again. We want every screen on one shared set of names, so this picker keeps working. On tablets its selection must still reach the opener as an OK result with the right request code.

Today the picker's `show` helper and its container path both call `FragmentResultHelper.putTarget` to write the target id and request code into the arguments. The direct path then opens through `ZmContainerDialogFragment.showDialog`. When the user confirms, it sets the activity result and, on tablets only, calls `FragmentResultHelper.deliverResult`. Other screens do the same job through `setResultTarget`, `setFragmentResult`, `setResult` and `showContainer`. The cause is that each screen grew its own names for one mechanism. I am settling on a single helper that exposes `putResultTarget` and `sendResult`, and on `ZmContainerDialogFragment.show`. I prefer this to keeping the old names as aliases, because aliases would let the drift come back.

In this file the change is only a rename at the four call sites, plus the comment that names the target method. The phone path still calls `setResult` with `RESULT_OK` and then `dismiss()`, and the `isTabletNew` check stays in place. Under the new helper, `sendResult` silently does nothing when the arguments name no target or the target fragment has been destroyed. So if the picker is opened with a null `resultTargetId`, on tablets it simply sends nothing. The remaining callers of the old names, both in files I change and in others, all need updating so the project builds. A test should open the picker on a tablet from a registered fragment, confirm a selection, and check that the opener's `onActivityResult` gets the same request code, `RESULT_OK`, and the bundle's extras.